Pages whose template image cannot be loaded should still appear in the tablet page grid, not be dropped or break it. The tablet grid content should also be usable from the page screen rather than locked inside its file, and its header should stop needing a `dirty` counter.

Right now `PageContentTabletLazyGridContent` is a private class that takes a `SnapshotStateList<Pair<Page, Bitmap>>`. The view model builds that list through `getTemplateImage`, which returns whatever `PageAssetsLoader.getBitmap` gives back. A template with no loadable image therefore has no honest way into the grid. Filtering those pages out would hide real user pages, so I widen the element type to `Pair<Page, Bitmap?>` everywhere it travels: the view model's `preloadedPages` flow and `preloadPages`, `PageGridContent`, and the template adapters. The tile composable then has to render a page without a bitmap, and that still needs a look. I also make both grid content classes internal so the fragment's screens can use them.

The `dirty` Int only fed `PageHeaderContent`, so I drop it here and at that composable's signature. I add a small private helper that keys a grid item by page id. A pair's equality includes the bitmap, and a null or reloaded bitmap should not change an item's identity. A test should check that a page with a null bitmap still shows up and still responds to click and long click, and that keys stay unique per page.